The dashed-line drawing routine in LifeNumberView names its computed endpoints start1 and end1. These names say nothing and sit awkwardly next to the start and end parameters. Rename them so the code reads clearly for whoever maintains it. Drawing behaviour must stay exactly the same.

The method sets a DashPathEffect on linePaint, then builds a Path. It converts the start and end values into pixel coordinates through getPointPosition, moves to the first point, draws a line to the second, and calls canvas.drawPath. The arrays that hold those coordinates are called start1 and end1. The names look like numbered copies of the parameters, not the positions worked out from them. I am renaming them startPoint and endPoint so the reader can tell the input values apart from the resolved coordinates.

This is a rename only. The same indices [0] and [1] go to moveTo and lineTo, and the dash intervals and paint setup are untouched, so the output must not change. The variables are local to this method, so no other code in this file needs updating, though other methods may use the same naming habit and are worth a look. No new test is really needed. An existing rendering or snapshot check of the view, if there is one, should still pass unchanged.